The comment-check activity's helpers for marking type-2 comments as selected and for switching the load-more footer state are private. Handler classes that live outside the activity but in the same package, and package tests, cannot call them. They should be reachable within the package, with behaviour unchanged.

Today markSelectedMessages walks the list, sets each comment whose type is 2 as selected, and adds its msgIndex to adapter.getSelectedIds() unless it is already there. setLoadingState(true) shows "加载中..." with the spinner and clears canLoadMore. Passing false restores the pull-down prompt and allows loading again. Both are private. Message handling is being moved into standalone handler classes that reach into the activity, as BonusCheckCommentAdapterHandler already does with activity.adapter. Those classes, and probably the ones that drive paging, need these two methods. I still need to confirm which caller uses each.

Making them package-private is the smallest step. Widening to public would expose them beyond the package for no reason, and passing callbacks into the handlers would add plumbing. Any field the handlers touch, such as adapter, must also be package-visible. A test should pin down three things. Only type-2 comments are marked. An id already in the list is not added twice. The true and false footer states leave canLoadMore as described.